The event monitor's configurator has two problems. First, its event monitor context is shared across all instances, so creating a second configurator silently replaces the context that every existing configurator writes into. Each configurator should own its own context. Second, when loading the configuration fails (file not found, I/O error, or any other throwable), the process exits with status 0, the same code as a normal end. Scripts and service wrappers cannot tell a failed start from a clean one. Failures should exit with a non-zero status.

Right now `_emContext` is declared `private static`, and its own comment says each new configurator replaces the context that every instance writes into. Any code holding an older configurator therefore ends up writing into whichever context the most recent one set. Making the field an instance field gives each configurator its own context. The LDAP settings and the logger next to it stay static. I am only changing the context, because that is the piece the comment calls out as wrongly shared.

Making the field non-static means any static method in the class that reads or writes `_emContext` will stop compiling. I still need to check the rest of the class for static accessors or a static `main` that touches it. If any exist, they have to become instance methods or go through an instance. Callers that reach the context statically would need the same treatment.

The exit-code problem is simpler. Every catch in the loading block logs the error, prints message 254, and calls `System.exit(0)`. That includes the branch ahead of `FileNotFoundException` as well as the `IOException` and `Throwable` branches. I will switch each of them to `System.exit(1)` and update the comment to say failures exit non-zero. A single distinct code is enough for wrappers to detect failure, and I don't see a need for per-cause codes. The finally comment already notes that `System.exit` halts the JVM before the finally block runs, so the close only happens after a successful load. That stays true with status 1.

For tests, one should create two configurators and confirm each keeps its own context, so that setting one leaves the other untouched. A second test should drive a load failure, such as a missing config file, and assert a non-zero exit status. That probably needs a subprocess or an exit-trapping security manager, because `System.exit` would otherwise kill the test JVM. The success path should still end normally.